The gesture callbacks in SwipeTouchListener have parameters named `v` and `v1`. Because of these names, the upward-swipe check is hard to read and easy to get backwards. The parameters should have descriptive names so the scroll-direction logic is clear to anyone maintaining it, with no change in behaviour.

In the inner gesture listener, `onScroll` takes `(motionEvent, motionEvent1, v, v1)` and calls `onSwipeUp` when the direction is `SwipeDirection.UP` and `v1 > 0`. The comment above it says the value is a distance: previous position minus current, so a positive Y means the finger moved up. Nothing in the name `v1` says that. In `onFling`, the same opaque `v`/`v1` names stand for velocities. A reader could easily mistake one meaning for the other, or misread the sign convention.

I'll rename only the parameters, to `distanceX`/`distanceY` in `onScroll` and `velocityX`/`velocityY` in `onFling`, matching what the framework passes. The condition keeps the same comparison against 0. `onFling` still returns false. The repeated `onSwipeUp` calls within one swipe stay as they are, because this is purely a readability change. Parameter names aren't part of the override signature, so callers are unaffected. The same kind of renaming is happening in neighbouring classes. There's no behaviour for a new test to pin down, and existing swipe tests should pass unchanged.